The web browser screen loses its page setup in two situations. When a caller launches it with only the parcelable page model under "ext_webView_model" and no "ext_webView_pageconfig" JSON string, no model is built, so the title, status bar colour and back, close, refresh and back-intercept buttons fall back to defaults. When Android recreates the activity, for example after process death, the model and the originating URL are not kept either. The screen should honour both launch styles and come back from recreation with the same config and URL. It should also sit on the same orientation-handling base activity as the other web screens.

Right now `initModel` reads `ext_webView_pageconfig` and `ext_webView_from_url` from the intent in its else branch, then deserialises the string into `PageConfig` with Gson if it isn't blank. If a launcher supplies only the `ext_webView_model` parcelable, `model_str` is null and `model` stays unset. Nothing writes these values back out in `onSaveInstanceState`. The other branch of `initModel` presumably restores from a saved bundle, so after recreation the activity probably finds nothing and starts with no config and no URL.

For the missing-string case I don't want a second code path that builds `PageConfig` from the parcelable. The rest of the activity already reads a JSON string, so I'll turn the parcelable into that same JSON and let the existing Gson step handle it. `ActionRouter.toPageConfigJson` is being added for exactly this: it maps a `WebPageConfig` into the toolbar, statusbar and buttonInfo objects and returns null when the input is null or JSON building fails. The conversion only runs when `model_str` is null. An explicit string, even a blank one, still wins, and a null result just leaves the model unset as today. For recreation I'll override `onSaveInstanceState` so it re-serialises `model` with Gson, or null when there is no model, and saves `fromUrl` under the same two keys. That way `initModel` reads them back without any new keys.

Alongside this, I'll switch the base class from `PopupBaseActivity` to `BaseOrientationActivity`, which the other web activities already extend. I also need to move the `LoadingDrawable` import to `ui.loading.drawable`. `WebViewActivity`, `ExtWebActivity` and the fragment get the same save-state treatment so all the web screens behave alike. I still need to check that `initModel`'s saved-state branch really reads these exact keys.

Tests should cover these cases:
- A launch with only the parcelable produces the matching title and button flags.
- A launch with the JSON string is unchanged.
- A null parcelable leaves `model` null without crashing.
- A save-and-recreate round trip keeps both the config and `fromUrl`.